For the upper and lower occlusal jaw photo types (anterior upper jaw without aligners, occlusal upper jaw IPE, anterior lower jaw without aligners), the "open mouth wide" prompt is timed to show at the very start of the tutorial. It should instead show at the same moment used for the open-bite prompt elsewhere, so the on-screen text stays in step with the video.

Right now the prompt list for these photo types has a hardcoded 0L as the first MsgPayload timestamp, for strings.ccm_il_auto_lens_open_mouth_wide. It is followed by the tilt instruction at 3000L, an empty message at 7000L, and the rest-on-gum instruction at 10000L. The hardcoded zero ignores when the open-mouth moment actually happens in the video, so the prompt is probably out of sync with it. Swapping in another literal would fix the timing in one place but could drift from the rest of the file. Using the shared OPEN_BITE_TIMESTAMP constant in both the upper and lower branches ties the timing to one value. I still need to check where that constant is defined and that it is meant for this prompt.

Its value also has to stay below 3000L. If it does not, the open-mouth message would come after the tilt instruction and the order would break. The other three timestamps and the dismissible flag stay unchanged. A test should check that, for each of the three photo types, the first payload uses that constant's timestamp and the timestamps keep rising through the list.